The scheduler provider is reached under different names for the same main-thread scheduler. The live-TV playback controller calls `ui()`, one VOD presenter calls `main()`, and other presenters use either. Readers cannot tell whether these are the same scheduler, and test fakes have to cover every variant. I want every player presenter and controller to get its main-thread scheduler through one agreed accessor, with no change in where results are delivered. Callbacks that touch the player, the store or the views must still run on the main thread, as they do today.

Today the live-TV playback controller hops back to the main thread with `observeOn(schedulers.ui())` in every chain that reaches the player or the store. That covers pausing the live channel, the follow-up seek on `seekOffsets`, the stream-url watcher started from `a8.a(store)`, the seek-position reload, progress and seek-position updates, ad breaks, and the two nested loads in `loadEventsAt`. The upstream `subscribeOn` choices are `io()` for most chains and `computation()` for the reload chain, and they are correct. Only the name of the delivery scheduler is at issue.

The problem is naming, not behaviour. `VodPlayerPresenter` calls `schedulers.main()`, while `VodPlayerPresenter2`, `VodTrailerPresenter` and this controller call `schedulers.ui()`. The scheduler provider probably exposes both as aliases, or one forwards to the other. I still need to check that they return the same scheduler, because if they differ, unifying them changes threading. With two names, each new presenter picks one at random, and each test double has to stub both. I am settling on `mainThread()`. It states exactly what the callbacks need, and it matches neither old name, so no call site keeps its old meaning by accident.

I could instead keep `ui()` and move the one `main()` caller over. That would be a smaller edit, but "ui" is vague on a TV player, where "UI" might just as well mean a render or decoder thread. Renaming is mechanical, so I will do it everywhere. That means the provider interface, its production implementation, any test implementation, and the other presenters. I keep each `observeOn` in its current position. In the stream-url chain it sits before the `map` and `distinctUntilChanged` steps. In `VodPlayerPresenter2`, the progress chain puts the delivery scheduler before `subscribeOn(io())`. I leave that ordering alone because this work is a rename only.

The edge cases concern the delivery thread. The pause-channel consumer relies on RxJava routing a thrown exception to the error path, and that does not depend on which thread the consumer runs on. The `seekOffsets.firstElement()` consumer and the nested `loadChannelEvents` subscription inside `loadEventsAt` both read `store.d` and call the `PlayerAdapter`, so they must land on the same thread as before. None of this changes as long as `mainThread()` returns the scheduler that `ui()` returned. Once every caller has moved over, I will probably drop the old accessors so the split cannot come back, after a project-wide search confirms nothing else calls them.

Alongside this, the other presenters pick up a few nearby renames: `getRedirectUrl` in place of `loadStream`, `container` in place of `playerLayout`, and `onPlayerAction` in place of `handleAction`. Those belong to the same clean-up of the player classes. In this file only the scheduler calls change. The subscriptions are still added to `disposables` as before, and the store dispatches through `store.b.a(...)` stay as they are.

A test should fix the threading contract, not the name. With a fake provider that returns a distinct test scheduler for `mainThread()` and a trampoline for `io()` and `computation()`, emitting a seek offset or a progress value should dispatch nothing until the main-thread test scheduler is triggered. After that, the expected `setSeekPosition`, `setAdBreaks` or seek calls should reach the player. A second check should confirm that the fake no longer needs to stub `ui()` or `main()` for the controller or the presenters to work.